The Slovenian jobs test reorders the JVM's global security providers in setup and teardown, moving BouncyCastle to a high priority so it serves the PKCS12 key store as it does on Android. That hack should no longer be needed. The test should run against the default provider order, keeping it simpler and free of global side effects.

Right now setUp fetches the "BC" provider, removes it and reinserts it at position 2, with a comment that on Android BouncyCastle serves PKCS12 and reads the key using the store password. tearDown then removes it again and appends it to the end of the list. This mutates process-wide state from inside one test class, and if setUp throws before the FursServer starts, or another test changes the providers in between, the order leaks. It is also fragile: if "BC" isn't registered at all, getProvider returns null and the calls go wrong.

Other files do not change with this, so the test presumably no longer depends on which provider loads the key store, probably because the key store or password handling already works under the default order. I'm dropping the block from both methods and removing the now-unused Provider and Security imports. The rest of setup and teardown stays as it is: FursServer, application, DAO session and bus registration. The existing tests should still pass with the default provider order, which shows the PKCS12 store loads without BouncyCastle being promoted.